The PIN dialog's text watcher uses the meaningless parameter names s1, s2 and s3 in its empty beforeTextChanged and onTextChanged overrides. This hides what each argument means and makes the listener harder to read. The listener's behaviour must stay exactly the same.

In PinDialog, the listener attached to binding.etPin overrides beforeTextChanged and onTextChanged with empty bodies, and their Int parameters are named s1, s2 and s3. Only afterTextChanged does any work: it clears etPin's error once the text is not blank and an error is still set. The parameter names carry no meaning, and the two callbacks actually take their arguments in different orders, which these names hide. Kotlin also warns when an overriding parameter's name does not match the overridden declaration, so this is probably also why the code is being touched.

I am renaming them to the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Nothing calls these overrides by parameter name and their bodies stay empty, so this is a rename only. No test is needed beyond confirming that typing still clears the error as before.